When the launcher gets a result back, for example after a command-line import or a reload, the step that opens the project runs in the middle of the current lifecycle callback, before the launcher is back at the front. It should run only after that callback ends, so the first page opens as it does on a device.

In KClientDlg, the command-line, imported, open and reload listeners are handed to Utils.runOnHandler with wait false. As I read it, runOnHandler runs the task at once when the caller is already on the handler's thread. Those calls come from the main thread during onCreate or onActivityResult, so the listener probably runs before the activity has restarted and resumed. Starting the next screen from there is too early. I do not want to change runOnHandler itself, because other callers probably rely on it running right away. Instead I'll add a separate Utils.runLater that always posts to the handler, and switch the four KClientDlg calls to it.

With wait set and the caller on another thread, runLater still blocks by delegating to runOnHandler(true, …). On the handler's own thread it cannot block without deadlocking, so it just posts. The tests should drive the real order: pause, stop, restart, receiveResult, resume, then idle the main looper. After that, GridEditionTest should see a page started with PAGIDJ 1, and StartTest should still see the first page.